Two screens crash on input that is too big instead of showing a message. On the user-category query screen, a port like 99999999999 is not a usable number. It should be refused with the existing "reset IP/port" toast, just as an empty field is refused. On the modify-group screen, a group number with too many digits for an int should show the existing "group id too big" message, the same one shown for values over 65535. The app should never crash here. The tests for both screens should cover these cases.

Today the query helper in this test class builds the UserCategory intent with the port fixed at "9000". That means no test can reach the path where the port itself is bad. The screen only rejects an empty address or port before handing the port to parseInt. A port with too many digits, such as 99999999999, probably throws there and crashes the activity instead of showing a toast. I'll give the helper a port argument and pass "9000" at every existing call, so those tests keep their meaning. The field-check test then gets one more step: a good card and password with port 99999999999 must produce the reset_ip_port_t toast.

ModifyUserCategory has the same kind of problem with the group field. The commit handler calls Integer.valueOf on the raw text before its "group > 65535" check runs. Eleven digits overflow int, so the check never gets a chance and the handler throws. The fix is to catch NumberFormatException around that parse and show groupid_big. A number that does not fit in an int is far above 65535 anyway, so this message fits better than a new one.

There is a second weakness in the same class. On operation code 16, the success branch reads the edit text again to set the new current group. If the user types something else while the task is running, the screen would show the wrong group, or the parse could throw. I'll remember the value that was actually sent in a field set when the confirm button is pressed, and use that value on success. That keeps the shown group tied to what the server accepted.

In the modify test, after the group successfully becomes 15, I'll type 99999999999, click commit and expect the groupid_big toast. The existing follow-up then still queries card 8001002003004007 and expects serviceGroup 15, which confirms the oversized entry was never sent. The city-mode null checks in UserCategory and the related ResetPsd and Login tests go in alongside. I'd still check that the city-mode path in this test class does not need a new case of its own.